The thermometry message list screen still imports `DeviceInfoExt` from the `com.ys.devicemgr.model` package. It also opens its filter fragment through fragment manager calls with unclear single-letter names. It should use the SDK's `DeviceInfoExt` type, as the thermometry message bean now does. The filter fragment should be added through the standard, readable fragment transaction API. This keeps the screen building and maintainable while showing the same filter panel.

When filter beans arrive and `filterFragment` is still null, the screen creates a `MessageFilterFragment` and calls `supportFragmentManager.a().a(...)` on it. That call passes `R.id.filterContainerFl`, the fragment and its simple class name as tag, then ends with `.b()`. The names say nothing. In the add-device screen, the same `a().a(...).b()` shape turns into begin-transaction, add and commit-allowing-state-loss, and in the sibling thermometry live-play screen `a()` and the closing `.b()` turn into begin-transaction and commit-allowing-state-loss. So I map it that way here. I keep `add` rather than `replace`, keep the tag, and keep the state-loss-tolerant commit. This point probably runs from an asynchronous result that can land after state is saved, and a plain `commit` could then throw.

The `DeviceInfoExt` import moves to `com.hikvision.hikconnect.sdk.pre.model.device`, matching the thermometry message bean. The members this file reads on it still need a check against that type. A test should pin down three things: the filter fragment is added only once into `filterContainerFl`, it can be found by its class-name tag, and `updateFilterBeans` receives the current beans.